The MD5 digest gives wrong hashes once the total input passes 2^32 bits, which is 512 MiB. The message length is held only as a 32-bit bit count, so it silently wraps, and the length field written into the final block has its upper four bytes forced to zero. Large files or streams therefore hash to values that disagree with every other MD5 implementation. The digest should track the full 64-bit bit length and write all of it into the padding, as MD5 requires.

Right now `bitCount` is a single int. Each update adds `len << 3` to it, and the padding step writes its four bytes at positions 56–59, least significant first. It then fills bytes 60–63 with zeros through `ByteArrays.fill`. Any input longer than 2^32 bits makes the addition wrap, so the length field is wrong. The buffer offset, `(bitCount >>> 3) & 63`, depends only on the low bits, so it stays correct after a wrap, and only the encoded length is broken. Also, `len << 3` on an int can itself overflow when a single call passes 512 MiB or more.

I'll add a second int, `bitCountHigh`, next to `bitCount` rather than turning `bitCount` into a long. Other code probably reads `bitCount` as an int, and keeping it means the offset computation and the low-half byte writes stay as they are. In the update I'll do the addition in long arithmetic: widen `bitCount` unsigned with `& 0xffffffffL`, and widen `len` before shifting. Then I'll store the low 32 bits back into `bitCount` and add the carry into `bitCountHigh`. Widening `len` first also fixes the per-call shift overflow. Reset has to clear `bitCountHigh` as well. If anything copies or clones the digest state, it will need the new field too, and that still needs a look.

In the final block, bytes 60–63 get `bitCountHigh` in the same little-endian order as the low half. That keeps the comment's 35-byte example valid. Tests should hash more than 512 MiB fed in chunks and compare against a known reference digest. They should also cover one update whose length crosses the carry boundary. Existing short-input vectors should not change, since the high word stays zero for them.